A freshly created time series data set that has never been read from a file cannot reliably write its contents out. Given only an alternative name and a writer, writing should succeed, return true and produce text that includes the name (for example "AltName=flows"). This matters because new data sets need to be written before they have any backing file.

Today the save path in TSDataSet writes the last-modified time and then calls writeData(out) to write the body. I want writeData to be the public entry point that works on its own for an in-memory data set. Having the save path call writeData while writeData itself may go through saving probably risks the two calling each other. So the save path should hand the body straight to _baseTSDataSet.writeFile(out), and writeData then has one clear job. I prefer this to adding a guard flag, because the base data set already knows how to write itself. One thing stays the same: the save path clears the modified flag only when the write returns true.

There is also a related edge case in the load path. It calls setReloadOk(false) and then returns false when id.getFile() is null, so a data set with no file is left marked as not reloadable. That state probably gets in the way later, so in the no-file case I will set reloadOk back to true before returning false. The test should build a new TSDataSet, set the alt name to "flows", write into a BufferedWriter wrapped around a StringWriter, and check both the true result and that the text contains "AltName=flows".